The boolean passed to the node Factory constructors has a different, misleading name in each subclass: pDefaultInit here, selfClosingElementIsValid or allowChildren elsewhere. Readers cannot tell what the flag controls. Each Factory subclass should name its parameters consistently and say what they actually mean.

This nested Factory extends ArbitraryXmlNode.Factory, and its three constructor overloads only forward their arguments to super. The first argument is called pDefaultInit, which says nothing about its effect. Sibling factories call the same argument selfClosingElementIsValid or allowChildren, and ArbitraryXmlNode's factory labels the string arrays customAttributesToExclude or customChildren. The flag probably governs whether text content is accepted inside the element, so everyone reading these hierarchies is misled.

I'll rename the flag to pAllowText in all three overloads, keeping this file's p-prefix convention, and leave the array parameters alone here. In the related files, ArbitraryXmlNode, AbstractVisioElement and Form's Anchor and nested factories, I'll use allowTextIn, attributeNames, published and factories. This is a pure rename of local parameters that only pass through, so call sites and behaviour stay the same. Nothing new needs testing. The existing tests only have to compile and pass unchanged.